The colour palette names don't say what the colours are for, and some actively mislead. `ColorRed` holds the primary text colour, `ColorAmber` the secondary text colour, and `ColorSlate` the danger colour. On top of that, many colours have a second set of role names (`muted`, `accent`, `error` and others) defined as aliases. Screens mix both schemes, and a few use spellings like `colourTeal` or `colourContent`. Every colour should have a single role-based name that all screens use, so readers can tell what a colour is for and retheming stays in one place. Nothing on screen should change.

Right now `ColorPalette` defines each colour under a hue-style name: `ColorLight`, `ColorPale`, `ColorContent`, `ColorTeal`, `ColorGreen`, `ColorRed`, `ColorAmber`, `ColorBlueGrey`, `ColorIndigo` and `ColorSlate`. It then adds a block of role aliases mapped by value. `textPrimary` is `ColorRed`. Both `textSecondary` and `muted` are `ColorAmber`. Both `primary` and `accent` are `ColorTeal`. Both `danger` and `error` are `ColorSlate`. `warning`, `success` and `info` are `ColorIndigo`, `ColorBlueGrey` and `ColorGreen`. The shared UI helpers in this Kotlin file draw from both vocabularies. `ListDivider`, the secondary `AppButton` container and the borders of `InputField`, `ChoiceField` and `Section` use `ColorPale`. Labels in `LinkButton`, `DetailRow`, `InputField`, `ChoiceField` and `plainText` use `muted`. `showIconButton` tints with `colourTeal`, and `showReceiptStatus` fills with `ColorLight`.

The root problem is that the hue names don't match their values, so someone reading `ColorRed` expects red and gets body text. Two names for one colour make it worse: a search for where secondary text is styled misses every `muted` use. The lowercase `colourTeal`, `colourContent` and `colourLight` spellings in this file and in `DashboardScreen` don't match any declared name, and how they currently resolve is unclear, which is one more reason to settle on one scheme.

I could keep the aliases and only switch call sites over, but then the misleading names remain and invite new uses. Instead I'll give each value exactly one role name in the palette and delete both the hue names and the alias block. The mapping is background for the old `ColorLight`, border for `ColorPale`, surface for `ColorContent`, primary for `ColorTeal`, info for `ColorGreen`, textPrimary for `ColorRed`, textSecondary for `ColorAmber`, success for `ColorBlueGrey` and warning for `ColorIndigo`. `danger` is already used here and in `showReceiptStatus`. It has to stay defined with the old `ColorSlate` value, and I need to confirm the rest of the palette keeps that.

The renaming has to go by value, not by what the old name suggested. `muted` and `textSecondary` were the same colour, so every `muted` label becomes `textSecondary` and stays visually identical. `ColorPale` also serves as the fill of the secondary `AppButton`. Calling that fill `border` reads a little oddly, but it is the same colour, and I'd rather not add a new role in a pure rename. `colourTeal` maps to `primary`, matching what `LinkButton` already uses for enabled links.

Other files follow the same mapping. In `DashboardScreen`, content backgrounds become `surface`, the screen background becomes `background`, and the icon tint becomes `primary`, along with its doc comment. In `VoiceInputContent`, the unavailable-speech notice uses `warning`, the cursor `primary`, and the field fill `surface`. The recording border and the error message use `danger`, and the idle border uses `border`. Its comments name roles now instead of Slate and Pale. Comments elsewhere that still mention hue names, such as the tab-colour note in `DashboardScreen`, need the same treatment. Remaining references to `accent`, `error` or the hue names in files I haven't touched still need a search before the old declarations go.

A test should pin each role constant to the exact ARGB literal its predecessor held: background 4294507003, border 4293849590, primary 4280572927, textPrimary 4279572512, textSecondary 4284179570, success 4279204671, warning 4288305920 and info 4285218784. It should also check that `danger` still equals 4289995544 and that `surface` equals the old content colour. If screenshot tests exist for the dashboard, the form fields and the voice input, they should come out unchanged.